Tests that open the home screen leave its guide-pulse timer running after they finish. It keeps posting to the main looper and reaches the next test. Every test that starts the home screen, including the record-screen helper in RecordHost, should stop that timer when it ends, so tests stay isolated.

Right now RecordHost.openRecordScreen builds MainActivity straight through Robolectric.buildActivity(...).setup(). Nothing ever destroys that activity. MainActivity holds a Timer in its pollTimer field, and that timer's thread keeps posting pulses to the main looper until onDestroy. So its work can land in a later test. RecordHost.close() only resets RxJavaPlugins, so nothing cancels the timer.

The same build-and-setup call appears in MainActivityTest, ModuleAppsTest and SequencePropagandaActivityTest. So I'd rather have one shared helper in the ui package. It starts MainActivity, remembers every instance, and on close cancels each one's pollTimer through ReflectionHelpers, skipping any that are null. That avoids duplicating the teardown in each class. It also doesn't depend on driving a full destroy, which could pull in other lifecycle side effects.

RecordHost then starts the home screen through Home.start() and calls Home.close() before RxJavaPlugins.reset(). The other test classes get an @After that does the same. Some tests start several activities, so close has to cancel all of them and then clear the list. A test should show that no timer callbacks reach the following test.